The wallet test checks the figures' text (coins, balance and pending settlement) but never checks that a user could actually see them on the screen, or see each one next to its label. It should also check that each figure can be reached on screen and sits beside its name. Otherwise a broken layout passes the test unnoticed.

Today the wallet test waits for the coins text to read "120" and asserts the balance "12.50" and the pending settlement "0.00". It reads the values straight off the TextViews, so a figure that is hidden, pushed off screen or separated from its caption still passes. The other UI tests in the project are moving to the shared Finger helper for on-screen checks, so I'll use it here too instead of writing Rect arithmetic by hand.

I'll call Finger.reach on the coins view. The balance goes beside tv_balance_introduce and the pending settlement beside tv_pending_settlement_introduce, using Finger.beside. These checks come after the text assertions, so the figures are already loaded when the layout is measured. I still need to check that those introduce ids exist in the wallet layout. I'll also add the Finger import. The test should fail if either pair stops sharing a row, or if the coins can't be brought into view.